The 公积金 loan calculator's click handling has fallen out of step with the code around it. It still reaches the shared picker holder through its old package, resets favorites through calls the favorites manager no longer offers, and reads option arrays under names the screen no longer uses. It also binds the term picker to a different host object than every other picker on the screen. I want this screen's buttons to open each picker, and the pension shortcut to reset favorites, the same way the other loan screens now do. Every picker should attach to the screen itself.

This listener switches on a button kind. Kind 0 resets the shared FavoritesManager by calling resetAppVersion and setting active to false, then opens YangLaoJinActivity. Kinds 3 and 6 through 9 each build an ArrayList from one of the activity's string arrays. Those arrays are termLabels, optionLabels, choiceLabels (used twice) and modeLabels. The listener then stores a host into AppContextHolder.activity and shows a picker with a LoanFieldSetter code between 13 and 17. The default branch does the same with rateLabels and code 18, and it treats the first rate entry as a format pattern. AppContextHolder comes from app.common.

The other loan listeners are moving together: GeRen, ZuHe and ShangYe, and RRateClickListener too. They now take AppContextHolder from picker and reset favorites with clearCurrent, and the loan listeners also clear loaded instead of touching active. GeRen already reads ss_repayment and assigns activity.self. For this screen to stay consistent, and to keep compiling once the old names go, I need the same import and the same favorites reset. I also need to read the arrays under the names the 公积金 activity uses: ss_calc_type, ss_fenqi, ss_percent, ss_repayment and ss_rate, and its self-reference, self. I still need to confirm that the activity really declares those fields with the same contents and order as before. The LoanFieldSetter codes only work if each picked index lines up with the same entry.

The term picker in case 3 is the odd one out. It sets AppContextHolder.activity to activity.baseActivity, while the others use activity.activity, and a comment calls out the difference. I could keep two distinct hosts. But the holder is a static shared across screens, and a picker that sometimes attaches to a different object is exactly the kind of thing that goes wrong silently. Pointing every picker at activity.self removes the special case, and I'll rewrite that comment so it stops describing an exception that no longer exists. I won't add compatibility aliases for the old field names or the old manager methods, because that would leave two ways to reach the same thing on a screen that only needs one.

The rest of the behaviour should stay as it is. The codes 13 to 18 are unchanged. Kinds 7 and 8 still share one array but keep codes 15 and 16. The default branch still formats only the first rate entry and adds the rest as they are. An empty array still produces an empty picker, because each list is rebuilt on every click. Only the YangLaoJin button touches FavoritesManager. The comment beside kind 6 still names choiceLabels for kinds 7 and 8, so I'll update it to the new array name to keep it accurate.

One more thing needs checking elsewhere. clearCurrent and loaded = false should together have the effect that resetAppVersion and active = false had, since the pension screen probably relies on the manager starting fresh. That is for the FavoritesManager side to confirm, not this listener.

A test should click each picker kind on the 公积金 screen. It should check that AppContextHolder.activity is the screen's self afterwards, including for kind 3. It should also check that the picker lists match the corresponding ss_ arrays, that the default branch's first entry is still formatted, and that a selection reaches LoanFieldSetter with the expected code. For kind 0, it should assert that the manager's current state is cleared, that loaded is false, and that YangLaoJinActivity is launched.